When I share a track from the map screen, the dialog offers both GPX and KML. Picking KML still produces a GPX file, so KML users get the wrong format. Also, tapping share before the track has finished loading should do nothing, not try to export an empty or missing track. The KML choice should write and share a real KML file of the track's coordinates.

Right now `Utils.exportTrackGPX` writes the GPX file. It then builds a FileProvider URI and sends an ACTION_SEND chooser with a hard-coded "application/gpx+xml" type and the file name as the chooser title. In `TrackMapsActivity` the "KML" dialog branch simply calls the GPX exporter, so the option is a placeholder. I'll add a KML writer beside the GPX one. It writes a single Placemark LineString with absolute altitude mode, and each point is printed as "lon,lat,alt" using Locale.US so decimal commas can't sneak in. I'll pull the share step into a helper that takes the file and MIME type. That way both exporters reuse it instead of duplicating the intent code. The chooser title then comes from `file.getName()`, which works for both. The activity passes the GPX name with ".gpx" swapped for ".kml".

There's a second gap: `doShareTrack` probably runs before the Rx load on the IO scheduler has filled `trackPoints`. So I'll return early while it is null, and no dialog opens. Tests should cover both. With the IO scheduler stalled, clicking share shows no AlertDialog. After loading, choosing item 1 writes a .kml whose coordinates block lists each point in order with seven decimals and one decimal of altitude.